The order-details touch listener still reads MainActivity's old refresh flag, but the rest of the order flow now sets and checks that flag under a different name. It should track the same flag, so that after a completed payment this screen reopens the orders list again.

Today MyOrderTouchListener finishes all order screens on touch. If MainActivity.refreshFlag equals 1, it starts MyOrderActivity with flags 268468224. It then closes the details activity and logs the flag value. The payment listeners now set MainActivity.resultFlag to 1 after a "200" step. MyOrderActivity's back handling and MyOrderHomeTouchListener check resultFlag too. That leaves this listener pointing at a name that is probably gone from MainActivity, so this file would fail to build. Even if the old field survived, it would never see the value the payment code sets.

The fix is to read resultFlag in the condition, in the debug log and in the class comment. I won't keep a second field or an alias, because then the two names could drift apart. Nothing else here changes, including the unconditional return of false on every touch event. Other files may also need a look: a comment in MyOrderHomeTouchListener still says refreshFlag. A test should check that touching with resultFlag at 1 starts MyOrderActivity with those flags and closes the screen, and that any other value only closes it.